The app-list loader reaches its HTTP library and the RecyclerView item animator through short, unclear names. It also gets the request queue through a local variable that is set to null. The code is hard to read and hard to keep building against the normal library API.

It should use the libraries' documented public types. Behaviour must stay the same: fetch the list, show it in a three-column grid, and ignore request errors. The related loaders and listeners that share these types need to move in step.

Today `loadAppList` declares a local `b.s.b.a.w0.a_2 builder = null` and calls `builder.p(context).a(...)` on it. It passes a request of type `k` built with a `q.b_2` success callback and a `q.a_2` error callback whose method is `a(u)`. Elsewhere the same `p` is called on the class itself, so it is probably static, and the null local is just confusing. After parsing the "ad1" array, it sets a `GridLayoutManager` with 3 columns and an animator of type `b.u.c.k`. None of these names say what they are.

I'll get the queue from `Volley.newRequestQueue(context)` and add a `StringRequest` to it. The callbacks become `Response.Listener` and `Response.ErrorListener`, and the error method becomes `onErrorResponse(VolleyError)`. The animator becomes `DefaultItemAnimator`. The listener stays raw, so `onResponse(Object)` and its existing parsing carry over unchanged, and the empty error handler stays empty.

I can't switch one file on its own, because the listener types are shared. `AppListResponseListener`, `AppListErrorListener`, `PromoLoader` and `fetchAdConfig` in `MyApplication` all have to implement or pass the same Volley interfaces. Other callers of the old names still need a look.

A test should load a response with an "ad1" array. It should check that the adapter is built from the three parsed lists, the grid has 3 columns, and the item animator is a `DefaultItemAnimator`. It should also check that a failed request does not throw.